The SOS confirmation screen (SosStep2Activity) does not build against the Firebase Realtime Database SDK the app uses, and its SOS request parameters do not fit the request helper. So a resident who raises an SOS never sees the guard's acknowledgement. When the guard sets the SOS status to ACKNOWLEDGED in the database, the screen should show the guard's name. Raising and dismissing an SOS should keep working for both medical and fire emergencies.

After the SOS request goes out, the activity builds a path of the form /society/<selected society>/sos/<sosId>/status. It then calls single-letter methods: f on FirebaseDatabase, e and g on DataSnapshot, and d on DatabaseReference. What these names mean is unclear, and they are not part of the public Realtime Database API. The intent is clear from the surrounding code: get a reference to that path, read the snapshot's key and value, and attach a value listener. So I will call getReference, getKey, getValue and addValueEventListener. I will keep the existing guards as they are: no listener when there is no database instance, only the "status" key is looked at, and only ACKNOWLEDGED triggers showAcknowledgement. The request parameters are built in a Map<String, Object>. The values (emergencyType, societyId, and apartmentId when an apartment is selected) are all strings, and the request helper probably expects Map<String, String>. I will type the map that way, but I still need to check that every put there is really a string.

A Robolectric test should cover two cases. First, raise a medical SOS through SosStep1Activity, let the countdown run, and check that the backend received MEDICAL_HEALTH with the apartment id. Then write ACKNOWLEDGED to the status node and assert that the guard name view reads "Ravi Kumar\n(Security)". Second, raise a fire SOS, check FIRE_GASLEAK, tap dismiss, and assert that the activity finishes and the stored record reads DISMISSED.